The Koin modules get the Android context by calling an opaque helper, `org.koin.android.ext.koin.a_2.b(this)`, rather than Koin's public `androidContext()` extension. This is hard to read and depends on a name that is not part of the library API. The context should be obtained through the standard, readable Koin call.

In `openLegacySettingsModule`, the factory for `ChargingSessionsOrchestrator.create` gets its context from `org.koin.android.ext.koin.a_2.b(this)`, a fully qualified call whose name says nothing. Other modules use the same helper for `LandingEX30Component`, `AppointmentDatabaseFactory` and the notification data sources. Some of them also use odd type names such as `zd0.a_2` for what is really a `ParametersHolder`. The helper takes a `Scope`, and inside a factory block `this` is that scope. So the public `androidContext()` extension on `Scope` should be the same call under its proper name.

I'll import `org.koin.android.ext.koin.androidContext` and call `androidContext()` directly in the factory. I am not wrapping the helper under a new name, because that would keep the dependency on it. The other modules get the same replacement. Behaviour should not change. `androidContext()` will still throw if no context was registered at startup, and it is worth checking whether the old helper behaves the same way. A test should resolve `ChargingSessionsOrchestrator` from a Koin container that has an `androidContext` set and confirm it builds.